When a storage, location or third permission request is denied, the base activity decides whether to show a rationale through an unclear helper call. It is unreadable and may not resolve against the real support library. Denial handling should use the standard, readable rationale check.

In `onRequestPermissionsResult` there are three request codes, 1 through 3. Each checks `grantResults[0]` and then calls either the granted callback or the denied callback. The denied callback gets a boolean from `android.support.v4.b.a_2.a(this, permissions[0])`. The name tells a reader nothing, and the build probably cannot resolve it against the support library the project actually depends on. The arguments (activity, permission string) and the boolean result match `ActivityCompat.shouldShowRequestPermissionRationale`, so I will call that directly in all three branches. I am not writing a local wrapper, because the framework method already says what the value means.

This belongs to a wider cleanup. Similar unclear references to RxJava and OkHttp types in other classes are getting their real names, so this fits that pattern. Callback signatures and control flow stay the same. The empty `grantResults` case still needs a look. A test should deny a permission and check that `onStorageDenied` gets the framework's rationale value.